When a user grants storage permission in the advice screen's customer-service dialog and saving the QR code image fails, nothing visible happens: the error is only logged and the dialog stays open. Users should see a short failure message so they know the save did not work.

In onRequestPermissionsResult for request code 1001, on a grant the code decodes R.drawable.ewm, saves it, and dismisses kefuDialog. If saving throws IOException, the catch only calls printStackTrace, so the dialog just stays open with no feedback. The user can't tell a failed save from a slow one. The denied branch already uses ShowToast.shortTime("获取授权失败"), so the natural fix is a matching ShowToast.shortTime("保存失败") in the catch. I keep the dialog open so the user can try again, and update the comment above the block to describe the toast.

The same flow in MessageActivity gets the same toast and doc-comment wording, so the two screens behave alike. That one also gets a grantResults.length check. Whether this file needs that guard I still need to check in the lines not covered here. A test should make saveFile throw IOException and check that the "保存失败" toast appears and the dialog stays showing.